The team repository service still uses unclear router and module names: `g_2.k` to register route interceptors and `app.module.Module` as the return type of its module accessor. The rest of the codebase now uses TheRouter's public API and Koin's `Module` directly. This class should match, so it compiles against the updated `TeamRepositoryService` contract and registers interceptors as before.

Right now `addRouterReplaceInterceptor()` hands a `TeamManagerRouteInterceptor` to `g_2.k`. `getModule()` hands a `TeamManagerRouteInterceptorAlt` to the same call, then returns `ViewModelModule.createModule()` typed as `app.module.Module`. Both interceptor classes now extend TheRouter's `RouterReplaceInterceptor`, and the base scope activity and fragment take `org.koin.core.module.Module`. So this file should use TheRouter's top-level `addRouterReplaceInterceptor` function and Koin's `Module`. The service interface probably now declares `module` as a property, so I override it as `val module` with a getter. Keeping `getModule()` would no longer override anything.

A getter keeps the current behaviour: the body runs on every access, registering the Alt interceptor and building a fresh module each time. A stored property would run the registration only once, which is a behaviour change I'm not making here. The repeated registration may deserve its own look later. I still need to check the `TeamRepositoryService` declaration and every caller of `getModule()`. A test should confirm that `module` returns the `ViewModelModule` module and that each method hands the right interceptor to TheRouter.